In the collection list, items built from CmicAuthBean show the wrong text as the title and try to load the wrong value as the icon. Each item should show its proper title and picture. The default header image should be the fallback while loading or on failure, cropped to fill.

Right now the constructor builds `requestOptions` through the single-letter calls `d`, `a` and `c`. It is unclear from those names what each one sets, so I can't easily check that the placeholder, error drawable and crop are right. The other avatar screens are getting the same cleanup. Here I will spell them out as `placeholder` and `error`, both with `uc_default_header`, and `centerCrop`. Unlike those screens, this list item gets no `circleCrop`. I still need to confirm that the Glide version in use exposes these names.

In the itemType 2 branch, the loop puts `getSignature()` into `titles` and `getToken()` into `iconUrls`. On this bean the accessor names don't match what they hold, which is probably why the list looks wrong. I will swap the two so the title comes from `getToken()` and the icon URL from `getSignature()`. `ids` and `remarks` stay as they are. An empty or broken icon value should then fall back to the default header through the error option.

A test should bind an itemType 2 item and check two things. The title view should show `getToken()`, and Glide should receive `getSignature()` as the URL.